The card and deck list fragments hard-code values that belong in one place. The default card text size of 16, the pinch bounds of 14 and 20, and the feed page size of 20 are repeated as bare numbers. The deck and card id intent extras are spelled out as literal strings in several places. Because of this, a tweak to one screen can silently disagree with another, and a typo in an extra key breaks navigation with no error. I want these values defined once and shared, with behaviour unchanged. While doing this, a few confusing local variable names should also be made readable.

At present BaseCardListFragment starts cardFontSize at 16. Its ScaleListener clamps the pinched size with literal checks against 20 and 14. CardPagedUtils falls back to 16f when fontSize(card) returns null. Those are three separate places that all mean "the card text size", and nothing ties them together. If someone changes the default in one place, the pinch range or the adapter fallback drifts away from it. The feed fragments do the same with page size: each one passes a literal 20 into its view model factory. That covers InteractiveDeckFeedFragment, NotifFeedFragment, ExploreDeckListFragment, LikesFeedFragment and UserDeckListFragment.

The intent extras are the riskier part. onCardClicked puts "com.jaldevex.wiseapp.extra_deck_id" and "com.jaldevex.wiseapp.extra_card_id" onto the DeckActivity intent. onActivityResult, on the deck-selection path, puts the deck id onto the NewCardActivity intent. BaseDeckListFragment writes the same deck key in deckClicked and reads it back with getLongExtra to set firstScrollDeckId. A reader and a writer that agree only because two string literals happen to match is fragile. The service package probably uses these keys too, since CardDeliveryService presumably builds notification intents into DeckActivity. So I will make EXTRA_DECK_ID and EXTRA_CARD_ID public constants on CardDeliveryService and have the fragments reference them. I prefer that to a new keys holder, because the keys already have an owner.

For the numeric values, the existing Settings class in the app package is the natural home. I will put DEFAULT_CARD_TEXT_SIZE, MIN_CARD_TEXT_SIZE, MAX_CARD_TEXT_SIZE and PAGE_SIZE there. The values must stay 16, 14, 20 and 20 so behaviour is identical. The text size constants need to be floats, or at least assignable to a float field and a Float local. CardPagedUtils assigns the default to a Float, so an int constant would not autobox there. I will declare them as float.

The clamp logic keeps its order: the max check first, then the min check. Because the bounds do not cross, the order does not matter. The comment about writing the preference only when the size really changed still holds, since the comparison logic stays the same. The "bottomAction", "deck_name", "card_id" and "card_title" extras are not shared with the service, so I leave them as literals for now.

The cleanup rides along. pickMirror becomes pickDeck, because it launches SelectDeckActivity. durp becomes callbackBundle, matching the key it is read from. In BaseDeckListFragment, onCreateViewHolder returns the new DeckViewHolder directly. The notif id calculation drops the needless long temporary and computes deck.id() % Integer.MAX_VALUE directly. That is the same arithmetic, since the int promotes to long. CardPagedUtils inlines the collapsed boolean into holder.collapse. None of these changes alter behaviour.

Tests should pin down three things. A card click produces a DeckActivity intent whose deck and card extras can be read back with CardDeliveryService's keys. Deck list scrolling still picks up firstScrollDeckId from the launching intent. Pinching clamps to exactly 14 and 20, with 16 as the starting size. A quick check that each feed view model receives a page size of 20 would also guard against regressions. I also still need to look at the other callers of the old string literals elsewhere in the project so none are left behind.